The image resize helper hardcodes its JPEG quality as a bare 90 inside the compress call. Quality should be a single shared app-wide setting so it can be tuned in one place and stay consistent with the rest of the code, which is moving away from magic numbers.

Right now the helper decodes bounds with inJustDecodeBounds, stores calculateInSampleSize's result in a throwaway local be, copies it into newOpts.inSampleSize, decodes again and writes the bitmap as JPEG at a literal 90. I want that quality to come from a named constant in AppConstants, say JPG_QUALITY, which needs a new import here. I am doing it as a constant rather than a method parameter because callers do not choose a quality today, so a parameter would change every call site for no gain. While I am here I will assign the sample size straight to newOpts and drop the local. Decoding behaviour does not change.

The constant must stay within Bitmap.compress's 0–100 range. I still need to confirm it equals 90, so output is unchanged and the "Always written as JPEG at quality 90" comment stays accurate; otherwise the comment has to change too. A test should check that a resized file is still JPEG and that the sample size is unchanged.